In EditablePrefs, the code that reports the A/B experiment properties and then delivers the pending readiness callbacks is hard to read. Each analytics call goes through a throwaway local (analytics, analytics2) that adds noise. The loop variables and the caught exception carry meaningless names (function1, th). Both callback-draining loops, the one run when the enabled flag is settled and the one in flushPending, should read clearly to anyone maintaining this class. Behaviour must not change at all: the same properties are tracked, and callbacks are invoked and removed exactly as they are now.

When the enabled state is determined, the method reads the sharpen luminance float and reports it. It then fetches getAnalytics() into two separate locals to report the landmarks model id from DetectorType.selectModel(this) and the mesh id from SizesVariant.findSizesVariant(this). Any Throwable goes to FirebaseCrashlytics under the name th. After that, it stores enabledNow and snapshots pendingCallbacks into an array padded to the list's size, so entries may be null. It invokes each non-null entry with the flag and removes it through TypeIntrinsics.asMutableCollection, then marks initialized. flushPending repeats the same loop using this.enabled.

The sharpen line already calls getAnalytics().trackStringProperty inline. I make the other two match by calling getAnalytics() directly each time. The call order stays the same, and the call still happens inside the try, so the catch still covers any failure there. I rename th to failure and function1 to callback in both loops.

I could pull the duplicated draining loop into one helper that takes the boolean. But that would change the structure, and the ordering relative to the initialized flag and the enabled assignment is subtle. So I keep this purely to naming and inlining. Nothing else depends on these locals, since they are method-scoped. Removing analytics and analytics2 may leave the AnalyticsTracker4 import unused. That is worth a check, though other code in the file probably still uses the type. A test should pin down the existing behaviour. Every pending callback receives the enabled value exactly once, null slots are skipped, and the list is empty afterwards. The three string properties are tracked with their current keys and values, and a throw from selectModel is recorded rather than propagated.